The public constant for the plugin's close action in NeosDropDownReceiver is misspelled with a lowercase "l" (CLOSE_PlUGIN). It should be spelled consistently with SHOW_PLUGIN and the intent string it holds. Callers reference it by name, so a clean, correct name matters.

NeosDropDownReceiver declares CLOSE_PlUGIN with the value "com.galdetix.android.neosplugin.CLOSE_PLUGIN". Its onReceive branch compares the incoming action against it, then calls parentFragment.onDestroy() before the drop-down closes. The value is already correct. Only the Java identifier has the stray lowercase "l", which makes it stand out next to SHOW_PLUGIN and DISPLAY_VIDEO and is easy to mistype. I'll rename the identifier and keep the string exactly as it is, so any sender using the literal action keeps working.

The constant is public, so every reference breaks at compile time until it is updated. NeosMapComponent adds it to the DocumentedIntentFilter alongside SHOW_PLUGIN and DISPLAY_VIDEO. NeosPluginStartTest asserts that the last sent intent carries this action after the positive button is clicked. Both need the new name. I should still search the project for any other uses of the old spelling. The existing test already pins the behavior: the close intent is sent with this action, the drop-down ends up null, and the fragment is no longer added.